The per-thread event loop holder in package o creates its thread-local and new event loops through ThreadLocals.create and EventLoops.createEventLoop. These do not match the kotlinx.coroutines library the project uses. The holder should rely on the library's own thread-local and event-loop factories so that it compiles and behaves consistently with the rest of coroutines.

Right now EventLoopHolder builds its static ThreadLocal<EventLoop> from ThreadLocals.create, passing a Symbol named "ThreadLocalEventLoop". When the current thread has no loop yet, it creates one with EventLoops.createEventLoop and stores it in the thread-local. EventLoop, Symbol and those helpers are referenced without imports, so they resolve in package o. I want EventLoop and Symbol to come from kotlinx.coroutines and kotlinx.coroutines.internal. Creation should go through ThreadLocalKt.commonThreadLocal and EventLoopKt.createEventLoop, the library's own entry points. That way the holder hands out the same loop type the dispatcher machinery expects, not a parallel local one.

The lazy get-or-create logic stays as it is: read, create on null, set, return. Only the sources of the types change. Other code in package o probably still references the local ThreadLocals, EventLoops, EventLoop or Symbol. Those uses need a look, and they may become removable once nothing depends on them. A test should check that two calls on one thread return the same library EventLoop instance, and that different threads get distinct loops.